The participant list for the C500 block (third-party notes) currently covers only model codes 06, 28, 29 and 66. Model 55 notes whose items are electric-energy purchases are left out, so their suppliers are missing from the participant records. Those suppliers should appear whenever a model 55 note has at least one item with an electric-energy CFOP.

The participant query selects suppliers from NotaFiscalTerceiros, joined through unidadeFatFornecedor to pessoa. It filters on modeloDocFiscal.codigo matching one of four bound codes, plus the entry-date range and the company CNPJ. Model 55 is the generic electronic invoice, so adding it as a fifth plain code would pull in every supplier of ordinary goods. The note's model alone cannot tell energy purchases apart. The distinguishing data lives on the items: ItemNotaTerceiros links to itemNotaLivroFiscal.cfop, which carries the cfopEnergiaEletrica flag. The comment says participants should pass the same filter as the C500 query, so I should check that the C500 note query applies the same model-55 rule, or participants and C500 records will disagree.

I'll add a branch to the OR: the code equals cod5 ("55") and an EXISTS subquery finds an item of that note whose CFOP has cfopEnergiaEletrica equal to :sim. I bind :sim with setShort((short) 1), which assumes the flag is stored as a short; that mapping needs confirming. EXISTS avoids the duplicate rows a join to items would cause. A test should check that a model 55 note with one energy-CFOP item brings in its supplier, and that a model 55 note with no such item does not.